Several test classes each keep their own private copy of a helper that walks a view tree level by level. Some also keep their own routine for reaching the home page with the agreement accepted and the first-run guide closed, and not every copy waits for that guide. The copies should live once in the shared test host, so the tests behave alike and are easier to maintain.

SettingsJobsTest has a private `views(root)` that builds the tree with `generateSequence`. It starts from `listOf(root)`, flatMaps each level's ViewGroup children, and stops when a level comes out empty. `texts()` filters that sequence to shown TextViews. MenusJobsTest carries the same walk, written with `?: emptyList()` and `takeIf { it.isNotEmpty() }` in place of `orEmpty()` and `ifEmpty { null }`. The behaviour is the same and only the wording differs. I am moving one copy into `Host`'s companion object as a public `views`, so each test imports it as `Host.Companion.views` rather than calling it through an instance. That keeps the call sites such as `views(root)` exactly as they read now.

Once the local copy goes, this file no longer needs its ViewGroup import, so that goes too, and Host picks up the dependency instead. I am also adding `home()` and `keys()` to Host for the other suites. Some of their old home routines pressed ENTER twice without `awaitDialog()`, so those tests will now wait for the first-run guide. They still need to pass after that. In this file, `texts()` should still return the visible texts in breadth-first order, and the existing settings tests already cover that.